The main city screen is hard to follow and easy to break. Its menu and building lists are raw, untyped collections, so nothing stops the wrong kind of object from going into them. The request helpers it calls carry generic names that do not match the server actions they stand for. The click listeners on the top buttons are named after where the buttons sit, not what they do. I want typed lists and names that say what each request and button does, so a reader can trace a tap or a response without guessing and the compiler catches mismatches.

Right now `MainCityActivity` keeps `menuItems` and `buildings` as raw `List` fields. Whatever fills them, and whatever adapter reads them, has to cast, and a wrong element type only shows up at runtime. The network calls go through helpers such as `requestCastleState`, `requestSuggestPos`, `requestGiftIcon`, `requestFarmInfo`, `requestMainCastle`, `requestUserInfo`, `requestCastleRes` and `requestXinYue`. These names describe a vague "request" rather than the server action, so mapping a callback back to the endpoint it answers takes extra lookups. The three header buttons get `MainCityMenuButtonListener`, `MainCityCloseButtonListener` and `MainCityThirdButtonListener`, which tell you which button was tapped but not what happens.

For the lists, I give both fields element types: `List<MainCityMenuItem>` for the side menu and `List<BuildingItem>` for the module grid. The side menu rows need a type that says what a tap does, plus an icon and a title. The grid cells need a module id, a name and an icon. `MenuAdapter` and `BuildingAdapter` take those typed lists and hold them by reference. That matters because the activity inserts menu entries and changes icons in place, and then calls `notifyDataSetChanged`. Keeping the same list instance rather than copying it keeps that behaviour. The same raw-list problem exists in `SelectServerActivity` with `serverList`, which becomes `List<ServerArea>`.

For the requests, I rename the `GameRequests` helpers after the server actions: `getCastleBuiStateByEntId`, `getSuggestPos`, `getGiftIconState`, `enterFarm`, `getMainCastleMsg`, `getCastleUserInfo`, `getCastleRes` and `queryXinYueMember`. The quick store purchase call becomes `buyGood`. I prefer renaming the helpers themselves over adding comments at each call site, because the name then reads the same in every caller. Every caller of the old names has to move in the same step. The quick store callback is one of them, and I still need to search the project for any others. The arguments and callbacks stay as they are, so only the names change.

`loadModuleData` also gets a clearer name. What it really does is show loading, then ask for the castle building state for a module before moving to it, so it becomes `navigationToBuilding`. It also loses `private`, probably because a listener or callback class in the same package needs to trigger it. I need to confirm who calls it. Package access is enough for that, and there is no reason to make it public.

The header listeners become `MainCityRefreshClickListener`, `MainCityRetryClickListener` and `MainCityPayClickListener`. Before I settle on these names I have to read what each listener body actually does. The view ids stay `main_city_menu_button`, `toptitle_close_button` and `main_city_menu_button3`, so the names only help if they match the behaviour. `loadCityState`, `loadNotices`, `loadMessages` and `loadData` keep their structure. The note that `onCreate` leaves `loadData` to `onResume` stays true.

To test this, the build must succeed with no unchecked warnings on these lists. Each renamed request should still reach the same endpoint and feed the same callback. A smoke test should open the main city, tap a grid module, which runs the loading state and then navigation, and tap each header button, checking the behaviour is unchanged. Inserting a menu entry and changing a grid icon should still show after `notifyDataSetChanged`.